The overview page test checks only exchange prices, the USD price, the rate and the premium. It never covers the premium button or tapping an exchange title. Both interactions need coverage so regressions in the expanded premium view or the exchange link are caught.

Today the test in OverViewFragmentTest finds the BTC page by its tag and asserts the USD price text. It stops there. The premium button, which should put each exchange's own premium in front of its price, is never exercised. The exchange titles, which should open the exchange's site, are not exercised either. I extend the same test instead of writing a new one, because the page and the market fixture are already set up there. I compute the expected upbit text from the fixture. The premium is the upbit last divided by binance last times usdKrw, times 100, minus 100, formatted to two decimals with a percent sign and put in parentheses. Then come two spaces and the integer won price.

The button's update may not land right away. So after performClick I poll with MarketFile.waitFor until upbit_text matches, rather than asserting straight away. For the link I click korbit_title. Using Robolectric's Shadows.shadowOf on the activity, I check that the next started activity carries the korbit URL as its data string, which needs the Shadows import.